Starting a meditation session from the setup screen is broken. The helper that creates the session on the server is attached to the practice-screen view model and uses that model's loading calls, so the setup screen cannot use it. Its HTTP code goes through single-letter calls whose meaning is unclear, and it writes the locally chosen duration into a field the session total data does not use. Starting a session from setup should show and hide the usual loading state, create the session, broadcast the finish event and open the finish screen with the chosen duration.

Right now `startMeditate` is an extension on `MeditationPracticeVm`. It calls `startLoading()`, then runs an async IO job. The job builds `HttpParams` with `type` and `duration` and posts to the meditation create endpoint through `n8.a.c`. It installs a converter from `w9.b`, adapts the request into a call and bridges the blocking result into `suspendCancellableCoroutine`. On success it copies the result with `duration = duration`, sends the `br_key_meditate_finish` broadcast, starts `MeditateFinishActivity` with the data under `extra_data`, and calls `stopLoading()`. The single-letter names (`call.a()`, `call.b()`, `response.b()`, `response.a`, `response.d`, `response.b`) are unclear, so reading the success and error paths is guesswork.

The flow is wanted on the setup screen, so the extension has to move to `MeditateSetupVm`. That view model exposes `showLoading`/`hideLoading` rather than `startLoading`/`stopLoading`. I could keep a thin forwarding layer on the practice view model, but nothing here needs the practice screen. Binding to the setup view model directly keeps one entry point. While moving it, I'll route the request through the readable HTTP layer. `MMCHttp.post` builds the request and `GsonResponseConverter` takes the `MeditateDataTypeToken` type. Cancellation maps to `call.cancel()`, and the result branches on `isSuccessful`, `data`, `response?.body` and `error`. `getCacheResponse()` is the call's result method in this layer, but its name suggests cached data, so I still need to check that it really performs the network post synchronously before relying on it.

The behaviour should stay as it is. On success the continuation resumes with the payload. If a body is present on failure, `HttpErrorUtil.getErrorInfo` turns it into an `HttpServerException`. With no body, the response's own error is thrown, or `UnknownError` if there is none. A cancelled continuation is never resumed, and cancellation still cancels the in-flight call. The field fix matters too. `MeditateTotalData` keeps the total under `durationSum`, so the copy has to set `durationSum` to the local duration, since the finish screen shows the passed value rather than the server's. `putExtra` needs an explicit `Parcelable` cast so the intended overload is picked. That depends on `MeditateTotalData` actually being parcelable, which I should confirm.

Other files have to follow. The setup screen's callers need to invoke this on `MeditateSetupVm`. Anything that still calls it on `MeditationPracticeVm` will stop compiling and needs updating. I also need to check that `showLoading`/`hideLoading` exist with those names on the setup view model.

A test should pin down four things. A successful create yields finish data whose `durationSum` equals the passed duration, not the server value. The broadcast is sent before the finish activity starts, and loading is hidden afterwards. An error response with a body surfaces an `HttpServerException` with the server's code and message. A bodyless failure surfaces the response's error, or `UnknownError` when it has none. Cancelling the scope should cancel the underlying call and leave the continuation unresumed.